The recording scene still reports API calls and listener callbacks through its own separate tracker, while the share, group, message and game-room scenes are being moved onto one common monitoring helper. Recording events should go through that same path, so every scene's calls and callbacks are reported the same way.

Separately, the stop-recording command sent without a listener callback names its session field in camelCase. It should use the snake_case key, `session_id`, so the server can read the session being stopped. Without it, stopping that recording may not work.

Right now `RecordingSceneImpl` reports through `SceneEventTracker`. `newRecording` calls `trackInvoke` with the scene name, the method name and null params. Each listener dispatch calls `trackCallback` just before it invokes the listener. That covers `onRecordStateChange` and the result callbacks for start/resume, stop, pause, publish (release and confirm-result) and cancel-publish. The other scenes are moving from `ApiReporter` and `ApiCallReporter` to `MonitorHelper.reportCallApi` and `MonitorHelper.reportCallBackApiSuccess`. Once that happens, recording would be the only scene still on a different reporter. Its events would probably not show up alongside the rest.

The fix is to swap the import and map each call directly. `trackInvoke` becomes `reportCallApi`, and `trackCallback` becomes `reportCallBackApiSuccess`. The arguments stay the same: scene name, event name, and the same `MapUtil.of` maps with `record`, `oldState` and `result`. I'm keeping the event names exactly as they are so existing dashboards keep matching. I could also wrap this in a scene-local helper, but nothing else does that. Doing it here would make recording the odd one out again, which is the problem I'm removing.

Placement does not change. Every callback report sits inside the `mSceneListener != null` branch. With no listener, the event is only logged and nothing is reported, and as the comment says, the state change is not replayed when a listener is set later. That matches what the share, group and game-room scenes do, so I'm not changing it here. The callbacks are also reported as successes whatever the `Result` code holds, because the helper's success variant is the only one the other scenes use for callbacks. A failed start, for example, is still reported through `reportCallBackApiSuccess`, with the failure carried in the `result` param.

The second problem is in the fire-and-forget stop near the end of the class. It builds a `CMD_CLOUD_LIVE_RECORD_STOP` on the `Open` router, adds the common params from `SceneUtils.getCommonParams(config)`, and then puts the session under the key `sessionId`. I'm changing that key to `session_id`. The server probably reads snake_case keys here, like the rest of the common params. If so, the stop carries no session it can recognise, and the recording is likely left running. I should still check how the normal stop path and the other record commands name this field, so the key is spelled the same everywhere. I should also check that `getCommonParams` does not already add a `session_id` that this `putComm` would overwrite with a different value.

Other work still needs a look. Any remaining caller of `SceneEventTracker`, `ApiReporter` or `ApiCallReporter` in files I haven't opened has to move over too. If those classes end up unused, they can probably be deleted, but I'll confirm they are unused first. The game-room `callbackInviteResult` path is part of the same migration and should be checked for consistency.

For tests, I'd replace the monitoring helper with a fake and check three things. `newRecording` should report once, with "RecordingScene" and "newRecording" and null params. Each ack command (start, resume, stop, pause, both publish variants, cancel-publish) should report the right callback name with `record` and `result` just before the matching listener method runs. With the listener null, nothing should be reported. I'd also capture the `WsChannelCmd` passed to `WsChannelManager` on the listener-less stop path. It should carry the session under `session_id` and not under `sessionId`.